The dialog and callback handlers, including the one that confirms the refused-permission dialog, refer to their base type, function interface, null checks and return value only through short, unclear names. It is hard to tell what these handlers are or what they check. They should use the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

ConfirmPermissionAction extends jc.l_2 and implements ic.l_2. It checks its argument with jc.k_2.f, calls jc.k_2.m("mActivity") when the host's activity is null, and returns vb.j_2.a. What each piece does is plain from how it is used. The argument is a function parameter that must not be null. The activity is a lateinit-style property whose absence ends in a throw. The return value is the unit result of a one-argument lambda. So I want to name them directly: Lambda and Function1 for the class, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. A local alias or wrapper would keep a second layer of indirection, so I won't add one.

The mapping has to stay exact. The helper named f is the parameter check. The one named e, in ScoreSyncCallback, is the expression check. The one named m always throws, so the "throw null" after it stays as a reachability marker. The call order stays the same: dismiss, then the activity check, then b0_2.d, which is still unclear and worth a look. DismissDialog, PenStrokePathHandler, ScoreSyncCallback and DeleteAndRenameAction get the same treatment. A test should show that the handler dismisses the dialog and returns Unit, and that a null activity throws naming "mActivity".